Path expressions whose steps are not all plain location steps, such as a path containing a filter or function-call expression in a step position, can fail at runtime with a ClassCastException. This happens during evaluation with exceptions enabled when a step yields an empty result, and during relative-path computation. These expressions should evaluate normally. An error naming the failed path should be recorded only when it can be built. Relative-path detection should fall back to keeping the path absolute instead of crashing. A misleading comment on pattern comparison should also be corrected.

In the evaluation loop over stepVector, each expression is either an XPathStep, which evaluates itself, or something else that gets handled through the peekExprValue branch. After each step, if an XPathContext exists and exceptions are enabled, an empty result makes the loop call getError(i). The comment says getError casts every step to XPathStep. So once a non-XPathStep has appeared, that cast throws. I'll track a local allSteps flag, starting true and cleared in the non-step branch, and add it to the error-recording condition. I could make getError tolerate other expression types, but it probably has to describe each step by its axis and node test, and there isn't a meaningful name for an arbitrary expression. Skipping the error record for mixed paths keeps the evaluation result unchanged and only loses the diagnostic. Because the flag is set while the loop runs, steps before the first non-step still get their error.

In the relative-path routine, the casts of stepV and baseStepV elements sit before the try block. The existing catch for NullPointerException already treats a non-XPathStep as "not a true relative path", but a ClassCastException from the casts escapes. I'll move both casts into the try and add a ClassCastException catch that also returns stepV unchanged. That matches the existing fail-safe intent.

The comment on the leftward loop in the pattern comparison also misdescribes what it does. The loop starts at j, the last compared step, and goes down to 0, which covers more than the extra leading steps. I'll reword it. Tests should cover an empty result from a path with a mixed step while exceptions are enabled (no crash, no error recorded), the same for a pure step path (error still recorded), and relative-path computation over a base containing a non-step expression.